The search screens' text and editor-action listeners use unclear names. The listener is called aaaActionListener, and callback parameters are called arg0. Readers can't tell what these are for. The names should describe their role so the search-on-edit and search-on-action code is easier to follow and maintain, with behaviour unchanged.

In SearchSongActivity the editor-action listener assigned to editText is named aaaActionListener. The name says nothing about its job, which is to run the search when the user acts on the keyboard. The TextWatcher's afterTextChanged also takes a parameter called arg0. That parameter is never used, because the body reads editText.getText() directly. I'll rename the listener to searchActionListener and the parameter to s, which matches the Android documentation's naming for TextWatcher. Behaviour stays the same. The watcher still searches only on non-empty text, and the listener still returns false.

The same kind of naming appears in the sibling activities: SearchSingerSongActivity, SearchSingerActivity, a second SearchSongActivity, and MicSong's onItemClick. I'll rename those together so the search screens read consistently. Nothing else references these local names, so apart from confirming everything still compiles there's nothing to test. Any behavioural test would only confirm that typing and the editor action trigger the same searches as before.